The push module has three problems. Declining the privacy agreement still saves consent as given. A failed push registration is only logged, so the JS promise never settles. Once the host activity is destroyed and recreated, push events stop reaching JS. The stored consent should match the user's actual choice, callers should see registration failures, and events should keep arriving after the activity comes back.

Right now setAgreePrivacyAgreement always writes true to MyPreferences. It posts AgreedAgreementEvent only when isAgree is true, so a "no" is recorded as a "yes" and the next start would register anyway. In the registration callback, onFailure logs the code and message but never touches the promise, so a JS caller waiting on it hangs forever. The module registers with EventBus in its constructor and unregisters in onHostDestroy, while onHostResume is empty. When the activity is recreated, the module is probably reused rather than rebuilt, so nothing registers it again and events are silently dropped.

The fixes are small. I store isAgree as given and keep posting the event only on true. I reject the promise with the SDK's code and msg in onFailure. I register again in onHostResume, guarded by isRegistered, because EventBus throws if the same subscriber registers twice and the first resume follows the constructor's registration. I'd rather not drop the unregister in onHostDestroy, since keeping the module subscribed while no host exists would try to emit to JS with no activity. I also update the constructor comment.

The existing consent test has to flip: after passing false, hasAgreePrivacyAgreement must be false and no event fired, and passing true still fires exactly one. A new test should launch the app, take it through pause, stop and destroy, relaunch it, and assert that the module is registered with EventBus again.